SerialJssc carries dead checks and needless temporaries: it tests `this == null`, which can never be true inside an instance method, and it stores the port list in a local only to return it. Clean these up so the serial wrapper reads plainly, without changing its behaviour.

In getSerialData and close, the guard tests `this == null || !this.isOpened()`. Inside an instance method `this` can never be null, so the first half is dead. It only suggests a case that cannot happen, and static analysers flag it. Keeping just `!this.isOpened()` leaves the behaviour exactly as it is. getSerialData still returns null when the port is not open, and close still returns early instead of calling closePort. getPortNames copies SerialPortList.getPortNames() into a local and returns it at once. Returning the call directly is the same thing.

This is part of a wider tidy-up of similar noise elsewhere, such as redundant boxing, so I keep it to the same style. No public signature changes, and callers need nothing. A test can check that close on an unopened port does nothing and that getSerialData returns null when the port is closed.